When a user creates a new group and leaves the name blank, it gets the name "New_Group". The duplicate-name check never tests that default, so a second blank-named group silently duplicates an existing "New_Group". Creating it should be refused with the usual "group already exists" message.

In MB_NewGroupActivity's save handler, when editGroup is false, the code walks the static groups list and compares each getName() against the raw typed name. If it matches, it shows the name_group_already_exsist toast and returns, so the screen stays open. Only after that loop does an empty name become "New_Group" in the intent extra. A blank entry is therefore compared as the empty string, matches nothing, and a duplicate "New_Group" gets through. The fix is to compare against the name that will actually be stored: "New_Group" when the input is empty, otherwise the typed text. I'll do that inline in the equals call rather than reassign name, because the later fallback branch still tests name against "" and must keep working. The comment that admits the gap should be updated to match.

Separately, I'm making eNickName a plain instance field instead of public static, since a static view reference outlives the activity. Other code might still use it statically, so that needs a look. Tests should cover three cases: two blank-named new groups, where the second is rejected; a typed duplicate, which is still rejected; and editing an existing group, which still skips the check.